The class Javadoc and the inline comment in HttpUriLoader refer to an unclear name, "nj", where they mean GlideUrl. Readers can't tell what model type the loader wraps or what the URI becomes. The documentation should name GlideUrl so it matches the code.

HttpUriLoader takes a Uri, builds a GlideUrl from model.toString(), and hands it to urlLoader.a with the same width, height and options. The class Javadoc uses {@link nj} twice, and the comment inside a() says the URI "becomes the nj model". The code itself constructs and passes a GlideUrl, and GlideUrl is already imported, so the docs just need to say GlideUrl. The link will resolve, and the comment will describe the real type. The cryptic name probably also turns up in comments in other loader files, so I should search the project for other stray references.

This is a documentation-only fix. The loader's logic, the delegation to urlLoader, and the method signatures all stay the same. There is no behavior to test. The useful check is that Javadoc generation no longer reports a broken {@link} here.